Every unit converter screen builds its own ads by hand. Each one loads a smart banner and initializes the mobile ads SDK on its own. Ad handling should go through one shared place, so that banners and the interstitial act the same way on every converter screen and are easier to change.

The sound converter's onCreate ends by calling AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER. It then calls MobileAds.initialize with the application context and a null argument. The same two calls appear in every converter activity: viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel. As a result, the ad size, SDK setup and any interstitial logic are spread across a dozen files. The SDK initialization also runs after the banner load is started, which is probably the wrong order.

I'm routing all of this through a single AdManager in com.torlarex.unitconverter.ads. It exposes showBanner(context, layout) and showInterstitial(context), and it owns SDK setup and the banner size. That lets each activity drop its direct com.google.android.gms imports and the unnamed.AdBannerLoader import. I keep passing getApplicationContext() so no activity reference is held. Every converter activity has to switch at the same time, and AdManager itself still needs writing, including initializing MobileAds before the first load. A test should check that showBanner places a view in adsLayout and that calling showInterstitial repeatedly from onCreate does not show an ad on every screen open.